The in-call screen has no simple way to ask the calls controller about the overall call situation: whether more than one call is listed, which call is the live connected one, whether a given call is held, and whether any transfer is underway. The UI needs these answers to show the right controls.

Right now the controller exposes getSortedCalls and a helper, isInAnyState, but callers have to loop over the list and compare states themselves. I'm adding small query methods on the controller so those rules live in one place. "Multiple calls" is just a list size above one. The connected call is the first Connected entry in sorted order, which the doc comment calls the oldest; I'm trusting the sort order here, and that assumption is worth a quick check. With no connected call the method returns null, so callers must handle that. For held, I'm reusing isInAnyState with both OnHold and Holding, so a call that is still going on hold also counts.

A transfer counts as pending in three cases: a call reports isTransferring, a call is in BlindTransferring, or CallTransferManager.isActive says the back-end transfer is running. Tests should cover the empty list, a single call, connected selection when several calls exist, both hold states, and each of the three transfer sources on its own.